The private-chat info test does two jobs: it verifies the other user by fingerprint, then blocks that user from the info screen. Blocking no longer belongs in these job tests, so the test should cover fingerprint verification alone, and its name should say so.

Right now privateChatInfoVerifyByFingerprintAndBlock signs in, brings up bob's device and opens the private chat's info screen. It runs the fingerprint verification and waits until the user reads as verified after refreshFromDB. Then it taps blockUserButton, confirms the dialog and waits for isBlocked. Blocking is being taken out of these job tests across the suite: the settings test is also dropping its blocked-users list check. So the block step has to go from here too, or this test keeps covering a flow the others no longer cover.

I'll rename the test to privateChatInfoVerifyByFingerprint and end it at the verified check. The verification steps stay as they are. After the edit the test should still pin down that the verify button sets isVerified in the database. I also need to check whether confirmDialog or any import is now unused in this file. The shared step helpers below the test may still use it, so I'll look before removing anything.